The Robolectric tests each repeat the same boilerplate: casting a found view to TextView and calling getText().toString(), signing in by hand, and building activities. The hospital picker test still reads its toast's text this long way. The shared reading should be one short call so the tests stay readable and consistent.

HospitalPickerTest checks the letter-index toast. It casts the view found under R.id.text in ShadowToast's latest toast view to TextView and reads getText().toString(). That cast-and-read pattern is copied in PlanAskTest, TeamPlanTest and probably others. I am moving the shared reading into AppTestBase next to the start and signIn helpers. Each test then reads a view's text through one helper that takes a root view and an id, and PlanAskTest also uses it with an activity as the root.

This test extends AccountTestBase, which probably derives from AppTestBase, so it inherits the helper. I call text(ShadowToast.getLatestToast().getView(), R.id.text). The TextView import becomes unused and goes. I still need to confirm that AccountTestBase sits in that hierarchy. Nothing else about the test changes: the layout, the drawing, the touch event at y = 18 * 20 + 10, and the expected "S" all stay as they are. The helper has to return the same string the old cast-and-read did, so these assertions keep meaning the same thing.